The push notification click handler calls the JSON parser and the page router through members with unclear single-letter names (`c`, `.b`) and older router calls (`router`, `build`, `withParams`). This makes it hard to read and keep consistent with the rest of the app, which is moving to the named Gson and navigator APIs. Tapping a push should still open the bill list, repair evaluation or message list, by the same rules.

Right now the handler takes `uMessage.custom`, parses it into a `PushEntity` with `getGson().c(pushJson, new PushEntityTypeToken().b)`, and branches on `getType()`. Type 2 builds "lease/bill/list". Type 8 builds "service/evaluation/add" with an `EvaluteParams` for a repair, using `getRepair_id` and `getFangjian_id`. Any other type goes to "mine/message/list". Nobody can tell from `c` and `.b` that this is a Gson parse with a TypeToken's type. The other call sites that change alongside this one are moving to readable names too, such as `SharedPreferencesHelper`, `PrefsKt.put` and Glide's `SimpleTarget`, so this file should match.

I'll call `fromJson(pushJson, new PushEntityTypeToken().getType())` and route through `UtilsKt.findNavigator(application).withPath(...)`, passing the evaluation params with `putTransmitData`. I'm not adding a second routing path. The branch structure, paths and params stay as they are. I still need to check that `findNavigator` and `putTransmitData` deliver `EvaluteParams` the same way `withParams` did. The parsed entity still has no null check, which deserves its own look. A test should fire a click for types 2, 8 and some other value and check the path each one opens, and for type 8 the repair id and fangjian id that are passed.